The XMLElement test class has drifted beyond its subject. It also pins down how the separate readopt XMLElement treats attribute case and its child types, and how text is escaped with a bare entity table. These are not contracts this class should hold, and they make it harder to tell what it guarantees. The class should test only the main XMLElement's parsing, errors and writing.

Right now readoptKeepsAttributeCaseAndItsOwnType builds a de.nordania.xml.readopt.XMLElement. It parses an AX_Punktort feature and asserts that "gml:id" resolves while "GML:ID" returns null. It then walks getChildrenAt down to the gml:pos content. That is a different class with its own rules, and it sits inside XMLElementTest. The writing test also has a tail that builds an XMLElement from new Hashtable() with both flags false. It expects & and quotes to come out as &amp; and &quot;. That ties the test to how the entity table and the constructor flags behave together, which is a separate concern from the pretty-printed Fortfuehrungsauftrag output it is really checking.

I drop both checks and keep the rest as it is: the broken-document test that names the line and element, and the expected indented output with eol. I am not moving them anywhere else here. If readopt or entity escaping need coverage, that probably belongs in their own test classes, and that still needs a look. Afterwards I should check whether assertNull and the Hashtable import are still used anywhere in the file, so no unused imports are left behind.